The fingerprint animation code in the passcode fragments uses variable names that don't match what the animations do. A fade-out is called `textViewMoveRightAnimation` or `slideOutRight`, and a shake applied to the fingerprint icon is called `textViewShakeAnimation`. The names should describe the actual effect and target so readers don't go looking for a slide or text-view animation that doesn't exist. Behaviour must stay exactly the same.

In the config fragment, the title-animation method loads `R.anim.fade_out_short` into a local named `textViewMoveRightAnimation`. It sets `animationDuration` on it, attaches a listener, and starts it on `imageview_fingerprint`, not on the text view. The error path loads `R.anim.shake` into `textViewShakeAnimation` and also starts it on `imageview_fingerprint`. So both names are wrong twice: they claim a text-view target, and one claims a slide motion. The comment above already says the icon fades out and then back in, so the names are the only thing out of step. I'm renaming to `fadeOutAnimation` and `shakeAnimation`. The resource, duration, listener and target all stay the same.

`PasscodeTextFragment` has the same leftover naming in `animateTitle`: `slideOutRight` and `slideInRight` for `fade_out_short` and `fade_in_short`. I'll rename those to `fadeOut` and `fadeIn` together so the two fragments read alike. These are purely local renames, so nothing outside the methods refers to them and there are no edge cases. I'm not renaming the anim resources or changing the listener, because that reaches into other files for no behavioural gain. No new test is needed. The existing build and any UI checks around the fingerprint icon should pass unchanged, which is the whole point of a rename.